The watermark code in InFotoPicture wraps int expressions in casts to int that do nothing, such as canvas.getWidth()/2. Similar redundant casts and boxing appear across the project. They should be removed so the code reads plainly, without any change to what gets drawn.

The anchor for the rotated watermark text comes from canvas.getWidth()/2 and canvas.getHeight()/4, and the second line from canvas.getHeight()/4 * 2. Both getters return int, so the division is already integer division. The surrounding (int) casts change nothing and make the reader wonder whether a float was expected. Dropping them keeps the arithmetic the same. That includes the truncation order: height/4 is taken first and then doubled, which can differ from height/2 for heights not divisible by 4. I keep /4 * 2 rather than simplifying it, so the output stays the same.

The same cleanup goes through the other classes. It removes int casts on int expressions, boxing through Integer.valueOf, and a double cast on a double literal. Where a cast truly narrows, as with a double times an int, I leave it. In ProcessImages, (byte) Integer.parseInt is the same as Integer.valueOf(...).byteValue(). No test needs new behaviour. A check that the rendered watermark positions stay the same would be enough.